In the stats command handler, the local variables that hold a player's position have unclear names. The sender's position is stored in `local`, which reads like the Java idea of "local" rather than a location. The target's position is stored in `localother`, which does not match how the other target variables in the same block are named (`healthtarget`, `foodtarget`, `gamemodetarget`). Please rename these two so the code reads clearly and follows the same pattern. The messages players see must stay exactly as they are now.

The `onCommand` handler in `GetStats` reads several things from the sender: level, health, food, game mode, and position. It stores the position from `player.getLocation()` in a variable named `local`. When a target is given, it reads the same things from `target`. The target values use a `target` suffix, except the position, which is called `localother`. Both position variables are used only in the line that builds the "Location" message. That line prints block X, Y, Z and the world name in green after the configured prefix.

Nothing is broken here. The problem is naming. `local` is a poor choice because it suggests "local variable" or "local scope" and does not say it holds a `Location`. `localother` repeats that problem and also breaks the `...target` pattern its neighbours use. I will rename `local` to `location` and `localother` to `locationtarget`. That keeps the lowercase, no-underscore style of `healthtarget` and `gamemodetarget`.

I could also clean up more broadly. Options include camelCase throughout, pulling the repeated `ChatColor.translateAlternateColorCodes` calls into a helper, or sharing one message-building path between the self and target branches. Those would touch many lines and mix a rename with real restructuring. A pure rename keeps the change easy to review and leaves the output alone. The one thing to check is that `location` does not clash with another name in scope. The config key `"Location"` is a string, so it does not conflict. The two names differ, so there is no shadowing between them either.

Each variable is used only on its one message line, so those lines are the only other places to update. Every getter call (`getBlockX`, `getBlockY`, `getBlockZ`, `getWorld().getName()`) has to move to the new name, or the code will not compile. The order of the calls and the text between them must stay the same. No other file refers to these locals. A test, or a quick manual check, should confirm that running the command with no arguments and with a player argument produces the same location line as before: the same coordinates, spacing, colours and world name. Compiling the class is the main guard against a missed reference.